The row bindings in app.ui.binding, SimpleRowBinding among them, do not build against the androidx data binding library. Their constructors take a component type from core.binding instead of the one the library's binding base classes use. They also refer to R.id entries that come from another package without importing R. The bindings need to compile and inflate their layouts again, so the screens that use them work.

Right now both SimpleRowBinding constructors take a core.binding.BindingComponent. They pass it on to mapBindings and to the ItemBarBinding super constructor. The static block puts R.id.backButton, among other ids, into sViewsWithIds, but the class is in app.ui.binding and has no import for R. The generated R lives in com.evredor.server.ctsjoin, so those ids probably do not resolve. The component type is probably also wrong for what ItemBarBinding and mapBindings expect, which is likely the androidx DataBindingComponent. I still need to check ItemBarBinding's constructor to be sure.

The simplest fix is to import com.evredor.server.ctsjoin.R and change the parameter type on both constructors to androidx.databinding.DataBindingComponent. The component is only passed through, so nothing else in the class needs to change. I could add an adapter that wraps the core type, but nothing in this class depends on the core type's own behaviour. The array size of 4 for slots 0 to 3, the casts, and the order of arguments to super stay as they are. The same edit is needed in the sibling bindings such as FlipperViewBinding, ButtonCardBinding2 and RelativeCardBinding. A test should inflate the layout through this binding and check that container and the ImageView in slot 3 are non-null, with no ClassCastException from the casts.